The subscription helper used by MutualsFragment exposes its operations under single-letter names (`a`), so calls that register and dispose the mutuals list subscriptions are unreadable. I want the calls to clearly say that they add a subscription or clear all of them, so lifecycle handling is easy to follow and review.

Right now MutualsFragment calls `subscriptionHelper.a(...)` in two places to register the observers for the offline and online mutuals observables. It also calls a no-argument `subscriptionHelper.a()` in `onDestroy`, which the comment says disposes both list subscriptions. One overloaded, meaningless name covers two opposite operations, registering and tearing down. The only way to tell them apart is whether an argument is passed, and that makes it easy to misread what `onDestroy` does.

I'm renaming the helper's methods to `add` and `clear`, matching the add/clear vocabulary common in Rx disposable containers. This fragment just switches to those names with no change in behaviour. The destroy path still disposes everything, and each load still adds its subscription. Other callers of the helper probably need the same rename, so I have to search the project for remaining uses of the old name. A test should confirm that after `onDestroy` neither observer callback reaches the adapters.